BrandUtil has two local variables that are assigned and then never read. One is an Intent built before the launch intent lookup. The other is a cookie string fetched for the host before the custom cookies are set. They cause unused-variable warnings and make the code harder to read. Remove them without changing behaviour.

In the branch that runs when packageId is non-empty, the method builds sendIntent from Intent.ACTION_MAIN. It then gets returnIntent from PackageManager.getLaunchIntentForPackage and never uses sendIntent again. In the cookie routine, currentCookie holds cookieManager.getCookie(host), but the loop only walks getCookieString() split on semicolons against the customhosts array, so that value is ignored too. Both are dead locals, probably left behind from earlier logic.

I'll delete the two declarations and leave everything else alone. Constructing an Intent has no side effect that matters here. getCookie is a read on the CookieManager, so dropping it should not change which cookies end up set. CookieSyncManager.createInstance and CookieManager.getInstance still run, because later code needs the manager. Nothing else has to change. Behaviour should stay the same, so the existing paths for launching the package and syncing cookies just need to pass as before.